The deposit attribute controls for amount entry and RANGE values still look up the amount input layout and its edit text by the old view IDs, inputSumValuta and editSum. The shared amount input layout these controls inflate now exposes them as amount and amount_edit_text. With the stale IDs, the lookups can fail to find the views. Setting up the hint and text watcher, and validating RANGE attributes, then break when the user opens or submits a deposit form. The controls should find the amount field again, so that hints, formatting and validation work as before.

In ClDepoAttr, several branches inflate or receive a view (linearControl or v) and call findViewById with R.id.inputSumValuta for the TextInputLayout and R.id.editSum for the TextInputEditText. Two setup branches use them to set the hint. The first sets summ_not_caps and the second sets attributeName. Both then attach a TextWatcher that formats input through a scratch StringBuilder. Two validation paths, each under a "RANGE" case, read the edit text's string and set an error on the layout when it is empty.

The amount input layout these views come from now uses the IDs amount and amount_edit_text. If the old IDs no longer exist in that layout, findViewById returns null. The code dereferences the result straight away in setHint, addTextChangedListener and getText, so the screen crashes instead of just misbehaving. The fix is to point every one of these lookups at the new IDs. I need all four sites to change together, because setup and validation must find the same views.

I considered keeping the old IDs as aliases in the layout. That would leave two names for one view, and other screens probably already use the new names, so renaming the references here is cleaner. I won't change the hint text, the watcher logic or the validation logic. Only the IDs move.

I still need to confirm that the layout inflated for these controls really declares amount and amount_edit_text with the same widget types, TextInputLayout and TextInputEditText. Otherwise the casts fail. I also need to search the project for any remaining references to inputSumValuta and editSum that might also need updating. A test should inflate each control type and check three things. The hint is applied. Typing goes through the formatting watcher. Submitting an empty RANGE field sets the error on the layout without a null pointer.